Stopping PCM playback returns before the playback thread has finished. A startPlay right after it can run a second playback thread beside the old one, which is still doing its last write. The AudioTrack is also never released. Stopping should leave playback fully finished, with the track freed.

Today the stop method sets m_isRunIng to 0 and drops m_PcmPlayThread without waiting. The loop only exits after its current pass, so a fast stop-then-start overlaps two threads. The flag is a plain int, so the playing thread may not even see the write promptly. In the playback thread, the AudioTrack is never released on either the normal path or the exception path, so each play leaks a native track.

I make m_isRunIng volatile and join m_PcmPlayThread before nulling it. An InterruptedException from the join is swallowed, so stop still returns. I release audioTrack in a finally after the catch, so it is freed even when playPCMRecord throws. The join only works if stop is never called from the playback thread itself, and that still needs a look. A test should run stop then start back to back and check that only one thread writes, and that each session's track is released.